The Persian date shown on each message card in the user messages list is built with unclear helpers named M5.a_2 and com.bumptech.glide.c_2.n. Nobody can tell what they do or trust them. The dates should come from the Persian date library's own types, so the formatting code is readable and maintainable.

The date formatter in UserMessagesAdapter tries each SimpleDateFormat pattern in UTC. On the first successful parse it passes the epoch millis to M5.a_2. It then formats the result through com.bumptech.glide.c_2.n with the pattern "d " + c() + " Y", meaning day, month name, year. Those names say nothing about what they do, and a formatter living under a Glide package is plainly wrong. I'll build a PersianDate from gDate.time and format it with PersianDateFormat.format, using monthName() for the month. I'm assuming c() was the month name, and I'll check that against the rendered output. The imports for PersianDate and PersianDateFormat from saman.zamani.persiandate go next to the java.util imports. The rest of the loop does not change: the catch that falls through to the next pattern and the `?: continue` on a null parse.

Other screens, such as ProfileFragment and ChipIconLoadTarget, are getting the same cleanup onto the real Glide and Navigation APIs. This change fits that work. A test should feed a known UTC timestamp string and assert the exact Persian day, month name and year. It should also check that an unparseable input still falls through every pattern without throwing.